The map-loading code in TileMapHelper, and the SubLayer and Tile classes it works with, use crude or meaningless local and parameter names such as saxSucks, fode, foe, fop, subByte, upCreep, and a GL parameter named with profanity. This makes the loader hard to read and review. The public method reloadInteractiveTiles is also misnamed: it reloads nothing and only frees the textures of interactive tiles. I want descriptive names throughout, and that method named for what it does, with loading and release behaviour exactly as it is today.

The map loader reads an XML map through a pull parser it gets from the world's assets container. It walks the document, handles map, tileset, layer and objectgroup start tags, and bumps a progress counter as it goes. At the end it tops the module flag up to 40 and hands the optional sub layer to the terrain layer. All of that works. The problem is that the names give a reader no help. The assets container is called saxSucks, the parser is fode, the optional terrain sub layer is subByte, and the progress counter is upCreep. The same habit shows up in SubLayer and Tile, where the parser is foe or fop and a GL10 argument is foe as well.

The method that walks every interactive tile set and calls releaseTexture on each tile from getFirstGid to getLastGid is called reloadInteractiveTiles. Its only caller I know of is release(GL10), which frees textures, so the name points the wrong way. Someone reading release() could reasonably think it re-uploads textures. I'll give it a name that says it releases, and its parameter the plain name gl.

I'm keeping this to renames only. I could restructure the tileset branch while I'm in there, for example by reusing the already-read source string instead of calling getAttributeValue for SOURCE a second time in the utility check. I could also fold the repeated setModuleFlag(1) and increment pairs into a helper. Both would mix behaviour-adjacent edits into what should be a no-risk readability change, so I'll leave them alone. The new names follow what each thing is: assets, parser, subLayer, loadSteps, and gl for every GL10 parameter.

Before renaming, I need to check that none of the new local names collide with fields in the same classes. If TileMapHelper had a field called parser or assets, or SubLayer had one called gl, the rename could silently change which one is read. The comments also mention the old names. The note that says the counter is 7 with one map, three tilesets and two layers, and the note that the sub layer stays null without a terrain_sub_layer, both have to use the new names or they'll point at nothing.

The public method rename is the one change that reaches outside the file. Any other caller of reloadInteractiveTiles would break at compile time, so I need to search the project for it, probably in the renderer or the GL surface lifecycle code. A compile error is a good outcome here, because nothing can keep calling the old name by accident.

For tests, behaviour has to be identical before and after. Loading a map with one map element, three tilesets and two layers should still push module-flag increments that total 40. A map without a terrain_sub_layer should still pass null to setSubLayer. A tileset with a missing firstgid or source attribute should still be skipped with the parser advanced, not loop forever. The interactive, utility and plain tileset routing by source prefix should be unchanged. After release(gl) on a map with interactive tile sets, every tile in each set's gid range should have had releaseTexture called with that same GL object. For SubLayer and Tile, parsing a layer's data text and a tile's properties should give the same grid and flags as before.